The family controller class that this storage table relies on, FamilyHubSync, is being renamed across the client, so the table no longer compiles against it. The table needs to use the controller under its new name, and storing members and building display names must behave exactly as before. Nothing the app does with family members should change.

The table reaches the controller in two places. getDisplayName returns FamilyHubSync.getMemberPictureKey(member). setMembers makes a fresh row with newRow() for each FamilyModel.Member, fills it through FamilyHubSync.fillMemberTuple, collects the rows, and passes them all to replaceMembers. The doc comment for setMembers also names the controller. Once the class is renamed to FamilyHelper, the old import and both static calls break. The fix is to switch the import, both call sites and the doc comment to FamilyHelper, keeping the same method names and arguments.

I don't want to keep a wrapper or alias under the old name. The other family callers are moving to the new name as well: RemoveInviteTask, RemoveUserTask, InviteFamilyTask and RefreshFamilyTask all change their imports and getInstance() calls. Any remaining references elsewhere in the project still need checking. A test should fix the current behaviour: setMembers should store one filled row per member and replace what was stored before, and getDisplayName should return whatever getMemberPictureKey gives for the same record.